The login screen wires its clicks and LiveData results through inline lambdas, while the Java dispatcher classes that are meant to route these events sit next to it. Those Java classes reach the `Result`-taking handlers only through a set of hand-written forwarding methods. Each forwarder duplicates a handler's signature, force-unwraps a nullable value, and relies on a JVM-name trick. Every screen carries the same boilerplate (register and home have it too). I want the Java dispatchers to do the routing and the handlers to be callable from Java directly, without the manual forwarders.

Today `LoginActivity` registers seven click handlers with lambdas such as `{ onLoginClick(it) }` on the oddly named bindings `o`, `h`, `g`, `m`, `p`, `n` and `i`. It observes `captchaImg`, `smsCode`, `userData` and `userInfoData`, plus the `"wechat_login"` event, with lambdas too. The result handlers are private and take `Result<T>`. Because `Result` is an inline class, their JVM names are mangled and Java cannot call them. That is why the file carries four forwarders: each has an `@JvmName` set to the plain handler name, takes `Result<T>?`, and calls the private handler with `!!`. The comment above them says `LoginObserver` is the Java caller that holds the value boxed.

So two routes lead into the same handlers: the lambdas, and the Java observer through the forwarders. I want one route. I'll register `LoginClickListener(this, n)` and `LoginObserver(this, n)` instances and let the index pick the handler. The forwarders can then go. I'll mark `onCaptchaResult`, `onSmsSendResult`, `onLoginResult` and `onUserInfoResult` with `@JvmExposeBoxed` and make them non-private. The compiler then emits a Java-visible, unmangled overload that accepts the boxed `Result`, which is exactly what the forwarders did by hand. I'm not renaming the handlers to avoid mangling, and I'm not changing their parameters to `Any?`. Both would spread casts into the Kotlin bodies. The annotation keeps the Kotlin signatures as they are. It is probably experimental, so the module's opt-in and compiler settings still need a look.

The index mapping is the fragile part. For observers I'm using 0 for captcha, 1 for the wechat event, 2 for SMS, 3 for login and 4 for user info, so the numbers do not follow registration order. The dispatch inside `LoginObserver` has to agree, and I need to check its existing switch rather than assume it. Clicks run from 0 to 6 in the order the views were registered before. The event-bus call becomes `XEventBus.observe(this, "wechat_login", observer = ...)`, which depends on `XEventBus` having a parameter named `observer` that accepts this type. That also needs confirming.

On nulls, the old forwarders turned a null emission into an NPE through `!!`. The generated boxed entry point takes a non-null `Result`, so a null from the Java side probably still fails fast, just at a different spot. If any of these LiveData can legitimately post null, that is an existing problem and I won't paper over it here. The click handlers and `onWechatEvent` must also be reachable from the Java classes. Their visibility still needs a look, since only the `Result` handlers are visibly private now.

The same reshaping applies to `RegisterActivity` (with `RegisterClickListener`, a focus listener and `RegisterObserver`), to `HomeFragment` and to `MineFragment`. In `MineFragment`, inline click logic moves into `MineClickListener` cases and `viewModel` becomes private. They should share the same pattern, so the per-screen dispatchers read alike.

A test should fire each registered click listener and each observer index and assert that the matching handler runs. This matters most for the out-of-order observer indices and for the wechat event. It should also check that a boxed `Result` passed from Java reaches the Kotlin handler with its success or failure intact, so that `isSuccess` and `getOrNull` behave as they did through the forwarders.